The Volley response handler that fills the category screen no longer compiles. CategoryAdapter's constructor now takes the app's BaseActivity, not a plain Activity, so passing getActivity() directly fails. The category list has to build and show again after its data loads.

Right now ResponseHandler's listener sorts the parsed items, hides the progress bar, and builds a CategoryAdapter from fragment.getActivity() and fragment.items. Then it sets that adapter on the recycler view. CategoryAdapter's constructor now declares a BaseActivity parameter instead of BaseActivity2. getActivity() returns a FragmentActivity, so the call no longer type-checks. The sibling fragments hit the same mismatch with their adapters, and they fix it by casting getActivity() to BaseActivity at the call site. I'll do the same here and import com.ai.postermaker.activity.BaseActivity, so this stays consistent with them.

The cast assumes the hosting activity really is a BaseActivity, which probably still needs confirming. It would not throw if the fragment has detached by the time the response arrives, since getActivity() is then null and casting null succeeds.

Widening the adapter's parameter type would be the alternative, but that belongs to the adapter's own change.

A test should check that a loaded response yields a populated adapter.